The swim record detail screen shows wrong data once a user opens a second record, or when the same event arrives twice. Rows from the previous record stay and new ones are appended after them. The two side-by-side lists stop scrolling cleanly together. Drill rows at the very end of a record never appear. A merged group's total length includes the first lap of the next group. A time of exactly one hour is shown without its hour field. Stroke counts that are empty or non-numeric crash the screen. Each record should show only its own rows, with correct totals.

In CircleDetailFragment2, every load builds a fresh pair of OnScrollListener objects and adds them to recyclerLeft and recyclerRight. Each listener mirrors its list's scroll onto the other list. Nothing removes the pair from an earlier load. After a few records, each list therefore carries several mirroring listeners, and they can fight one another. The two row-building functions also push into listLeft and listRight without emptying them first. The second one clears listTemporaryLeft and listTemporaryRight, but not the main lists. So the adapters show the old record's rows followed by the new one's.

The simplest fix is to call clearOnScrollListeners() on both RecyclerViews before the new pair is attached. I prefer that over storing the old listeners and removing them one by one. These lists have no other scroll listeners that I know of, though I will check that nothing else in the class attaches one. Both build functions will clear listLeft and listRight at their start, so that each build reflects only the record passed in.

The "single" build function groups drill rows into listMergeLeft and listMergeRight. It writes a group out only when a later row closes it. If the record ends while drill rows are still pending, that group is lost. After the loop, I will flush it into listLeft and listRight through the existing drill merge helpers, but only when both pending lists are non-empty. That matches how the in-loop path writes out a group.

In the second build function, when a row with a different length closes the current group, the code passes time_all and length_all to mergeDataRight1 for the closed group. It then starts the next group with rightMap. By that point length_all probably already includes the current row's length. The closed group's total is then one lap too long. Passing length_all minus length.toInt() removes that lap. This applies in both the branch that keeps the new row pending and the branch that appends it directly. I will confirm where length_all is accumulated in the loop, so the subtraction lines up with it.

count50And100 switches to the hour format only when count_time is strictly greater than 3,600,000 ms. At exactly one hour, the minutes-only format rolls over to a misleading value, so the check should be >=, and the KDoc should say "from one hour on". In the companion files, BrightFragment4 appends on every onBB event and BrightAdapter4 calls strokeNum.toInt() directly. Both need the same treatment: clear the list per event, and parse strokeNum with toIntOrNull() defaulting to 0. Then an empty or non-numeric value on a non-swim row no longer throws.

Tests should cover the following. Loading two records in a row yields only the second record's rows. Each RecyclerView ends up with exactly one mirroring listener. A record whose last rows are drills shows that final drill group. For mixed lengths such as 50, 50, 25, the first group's total is 100 and not 125. count50And100 gives an hour field for exactly 3,600,000 ms and none just below it. A stroke count of "" or "--" displays as 0 without a crash.